The alert message tag layout (the one used for the "all day" and "alarm" type tags) now belongs to the common module, not the video plugin. The binding implementation for the cloud playback fragment still casts its included tag views, and types its change handlers, against the plugin's own LiAlertMsgTagBinding. That class no longer matches where the layout lives, so the fragment binding is out of step with its base class and will not build cleanly. The fragment's all-day and alarm tags should bind through the common module's binding type, the same way the SD-card fragment does.

Today FragmentIjkCloundV2BindingImpl passes bindings[5] and bindings[4] to its superclass constructor cast as com.garviza.video.plugin.databinding.LiAlertMsgTagBinding. In onFieldChange, local field ids 1 and 2 cast the observed object to that same type before calling onChangeTypeAllDay and onChangeTypeAlarm, and both private handlers declare it as their parameter type. The handlers only check for BR._all and then set a dirty bit: 0x2L for all-day and 0x4L for alarm. The tag layout and its generated binding have moved to com.garviza.common.databinding, and the sibling SD fragment, the titlebar users and the switchable setting item users are being repointed to common. So this file is probably now the odd one out, and its casts would either fail to resolve or disagree with the field types in FragmentIjkCloundV2Binding.

The fix is to replace the type in all six places with the fully qualified common class: the two constructor casts, the two casts in the switch, and the two handler signatures. I keep the fully qualified style this file already uses and do not add an import. That keeps the change narrow and leaves no chance of a clash with a leftover plugin class of the same simple name. The slot indices, the local field ids and the dirty-flag bits stay exactly as they are. The only difference is which class the included binding is, so nothing else in this file should need to change.

I still need to check that FragmentIjkCloundV2Binding declares typeAllDay and typeAlarm with the common type. Otherwise the super call will not match. I also need to confirm that any stale plugin copy of LiAlertMsgTagBinding is gone or unused. A test should inflate the fragment layout and assert that both tag fields are instances of the common binding. It should also check that invalidating either included binding marks the parent dirty and triggers a rebind.